Two helpers in this file still use terse local names that hide their purpose: `z2` in wrapModifierWithCallback and `s` in copyList. Give them descriptive names so both functions can be read and reviewed at a glance, with behaviour exactly as it is now.

In wrapModifierWithCallback, `z2` is a nullable Boolean that becomes true only when bit 4 of defaultMask is set, and `z2 ?: enabled` then decides the enabled flag passed to `lo`. So it is really an override that forces the modifier on, and I'll call it `forcedEnabled`. In copyList, `s` holds `copy.b()`, the element count that bounds the loop copying `source.a(i)` into `copy` by index, so `size` fits. The existing comments already explain both, and the names should match them.

This is purely a rename of locals. I'll keep the mask test, the elvis fallback and the loop bound `0 until size` exactly as they are, and I won't touch the unclear member names like `b`, `c` or `e`, since renaming those reaches beyond these functions. Nothing outside changes, so current behaviour tests only need to keep passing: the mask bit forces enabled, otherwise `enabled` wins, and the copy matches element by element.